In SateliteActivity, the local variable that holds the generated HTML page for the WebView is named weatherAPI. The name suggests an API endpoint or client, not page markup, so the code reads misleadingly. Rename it to describe its actual content, with no change in behaviour.

The method builds a full HTML document with String.format. It starts with a doctype, sets a "Weather layer" title, and goes on to scripts. The result is stored in a local called weatherAPI and handed to webView.loadDataWithBaseURL with a null base URL and the "text/html" mime type. The value is page markup, not an API or a URL, so the name misleads anyone who reads the load call. I am renaming it to html, which says what it holds. I am not choosing something longer, because the surrounding comments already explain what the page does. The same naming cleanup runs across the sibling activities, where terse names such as fData1, dRise1 and adr become descriptive ones.

The variable is local and has only two uses, the assignment and the loadDataWithBaseURL call. Renaming both is enough. The format arguments, the markup and the load parameters stay exactly as they are. No behaviour changes, so no new test is needed. A compile and a quick load of the satellite screen should confirm the page still renders.